Blank-string checks are spread across the app, and in guards like the ones for server response bodies, session tokens, server error messages and caller details they go through a `StringUtils.isBlank` helper. Elsewhere the code already uses Kotlin's `StringsKt` helpers, such as `StringsKt.split`. We want one blank check used consistently in these guards, so that future edits do not have to think about two helpers.

What each guard does must not change:
- Null or blank bodies still skip parsing.
- A blank token still means nothing is sent.
- A blank server error still counts as no message.
- The caller username and picture fallbacks still apply as today.

In `DispatchTask`, every guard around fetched JSON, the session token, the server's "error" text, the incoming caller's username extra and `profilePicUrl` has the same form. It tests the value against null first, then calls `StringUtils.isBlank` on it. The library and music fetches leave their data null when the body is blank. The seen report sends nothing without a token. `serverError` only replaces the default error when it has content. The caller screen writes the "@" username line and rebuilds the picture URL only when the intent or activity has nothing usable.

The need is consistency. The project already leans on Kotlin's `StringsKt` for string work, `StringsKt.split` for example. So I want all these guards on `StringsKt.isBlank` rather than a second helper with its own definition of "blank".

I am keeping the explicit null test in front of each call and only swapping the helper. Every call site already rules out null before the blank check, so a non-null-only `isBlank` fits without restructuring the conditions. The same one-for-one swap has to happen in the other classes with the identical pattern: `DispatchTask7`, `ApiClient`, `RouteLoader`, `MailSync`, `LiveLocationManager`, `AdminClient`, `PlacesStore` and the rest.

There is one call I am not touching in this pass: `StringUtils.isBlank(profilePic)` inside the picture fallback. It is not preceded by a null test; only the "null" string check follows it. Moving it needs its own look, so it stays on the old helper for now.

For edge cases, the two helpers probably agree on ordinary spaces, tabs and newlines. I still need to check how `StringUtils.isBlank` classifies less common whitespace, such as non-breaking space, against Kotlin's `isWhitespace`. Any difference there would flip a guard.

A test should pin down four things:
- A body of only whitespace leaves library and music data null.
- A whitespace-only token causes no request.
- An absent or blank "error" keeps the default message.
- A blank `caller_username` extra still leads to the "@username" line being written.